RSA encryption through Crypto does not reliably survive a round trip: text encrypted with CRYPTO_RSA does not decrypt back to the original, depending on the platform's default charset. RSA should round-trip like AES already does, and decryption should still need the matching password.

RsaHandler turns raw binary into Strings and back with the no-argument `new String(bytes)` and `getBytes()`. This happens for the encoded public key, for the returned cipher text, and again when decrypt puts the cipher text back into its buffer. Under a default charset like UTF-8, byte sequences that are not valid text are replaced, so the X509 key spec or the cipher block comes back corrupted. Passing ISO_8859_1 at all four conversions gives a lossless one-byte-per-char mapping. I prefer that to switching to Base64, because the stored and returned values stay plain Strings, so callers and any persisted key probably need no change. Every one of the conversions has to change together, or the round trip still breaks.

In EncryptorTest I want a test next to the AES one. It checks that `makeKey("driver01", null, CRYPTO_RSA)` returns true. It checks that encData followed by decData gives back TEXT. It also checks that `new RsaHandler().decrypt("driver02", enc)` throws, so a correct round trip does not come from decryption ignoring the password. How Crypto supplies the password when it is given null still needs a look to confirm that "driver01" is the one in use.